Function evaluators such as DmsFunc throw EvalException with bare numeric codes like 7 and 1. A reader can't tell what each error means without looking up the table, and a stray typo would go unnoticed. Every function's evaluation errors should name their meaning at the throw site. The numeric codes users see, and the conditions that raise them, stay exactly as they are.

In DmsFunc.evalFunction, a failed checkArgNumber and a second argument both throw EvalException with 7. A MathException from formatting, and any non-numeric argument, throw 1. Only an inline comment ties 7 to "count error". The same literals appear across HmsFunc, FracFunc, SigmaFunc, Gamma, GammaLn, FlrFunc, PiFunc, MxDim and probably other functions. So the clean fix is named constants on EvalException itself, where every function already looks, rather than a private constant in each class. The names follow the cases: errorFuncArgs for 7, errorUnsupportedCombination for 1. The other functions also need errorDivideByZero for 16, errorNoArg for 4, errorNotInteger for 30 and errorCodeBlockIsExpected for 41.

The catch is that each constant must hold the exact value it replaces, or the reported errors change silently. I need to check the EvalException definitions before touching the call sites. The conditions, the token passed, and the setStringObj results in DmsFunc stay untouched. This is only a rename of literals. A test should pin down that DmsFunc, given too many arguments, still reports code 7, and that a non-numeric argument still reports code 1.